The presenter methods that load the home screen's data have names that do not match what they load. One fetches latest news but is called as if it loads a goods list. Another fills the user ranking but is named after banners. The search method's parameters are called companyName and type, yet callers pass a user id and a search keyword. The same mismatch shows up in the order-creation parameters. Please rename these so each method and parameter describes its actual data. The callers and tests should read correctly, and no behaviour should change.

HomeDataPresenter has a method named loadGoodsList. Its doc comment says it fetches one page of latest news into HomeFragment.latestNews, and it calls api.getLatestNews. Another method is named loadBanners, but it loads the user ranking and passes a local list called banners to userRanking.setData. loadSearchResults takes companyName and type, yet HomeFragment passes MyApplication.instance.user.getId() and an empty string. The names are probably left over from an earlier screen, and they make the code misleading to read.

I could fix this with comments alone. I prefer to rename, because the names are what callers see. I will call the methods loadLatestNews and loadUserRanking and rename the local list to rankings. In loadSearchResults I will rename the parameters to userId and keyword and pass them through to api.searchGoods unchanged. Behaviour stays the same: the null-list fallback to an empty ArrayList is untouched, and so is the status 200 check with handleFailure.

Every caller has to follow the new names. In HomeFragment, that means the 1003 and 1002 event cases and the initial load. HomeFragmentTest calls loadGoodsList(1, 30) and needs to call loadLatestNews instead. In the same sweep, OrderCreatePresenter.createOrder renames goodsSpecID, amount, consignee, address and message to userId, price, customerName, qq and weixin, in both the web branch and the api branch. The argument order does not change. Any other callers of the old names still need a search. The existing test should keep asserting what it checks today: the expired-login toast appears and user.mc is deleted, now reached through loadLatestNews.